The signage product item binding, and sibling item bindings, no longer fit the data binding base class. Their overrides and calls use short, unclear method names such as h(), i(), o() and w() that do not match what ViewDataBinding provides. The adapter calls also go through a static holder rather than the DataBindingComponent passed into the binding. We want these bindings to compile against the standard data binding API and to take their app binding adapter from the component they were built with. Then images, card colours and debounced clicks bind correctly, and a missing component fails clearly instead of quietly using a global.

Today the constructor of ItemStoreSignageProductBindingImpl calls h() right after super. It overrides o(int, int, Object) for field changes and i() for the binding pass. Inside that pass it registers each observable with w(observable, id). The custom setters (setDebounceListener, setImageUrl, addCardBackGroundColor, addCardStrokeColor) all go through AppBindingHolder.getAppBindingAdaptor(). None of these short names mean anything to me, and @Override on o and i only holds if the base class declares exactly those signatures. The sibling bindings use the same pattern, including n(...) for view mapping, u(root) for the root tag, q() for rebinding and k(...) for colours. So the whole family drifts away from the framework's real entry points.

The fix is to use the framework's names and argument orders. i() becomes executeBindings(). o becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the object to the middle. Each w(observable, n) becomes updateRegistration(n, observable), with the local id now first. I have to swap the arguments carefully. The local ids 0 to 7 must stay paired with the same observables: 0 image URL, 1 name, 2 stroke colour, 3 updated-on, 4 new SP, 5 background colour, 6 MRP, 7 isSelected. The switch in onFieldChange turns each id back into its dirty bit, so one transposed pair would silently bind the wrong field. The dirty masks such as 0x301L, 0x320L, 0x304L and 0x200L rely on those bits and keep their values.

For the adapter, I could leave the static AppBindingHolder and only rename the framework calls. But the binding already receives a DataBindingComponent, and the generated pattern is to call mBindingComponent.getAppBindingAdaptor(). That ties each binding to the component it was inflated with and drops a hidden global dependency. For it to fail clearly, the constructor should call ensureBindingComponentIsNotNull(AppBindingAdaptor.class) where it now calls h(). My reading is that this rejects a missing component at construction time rather than at the first setter call. I'd confirm that against the base class.

There is an edge case at the root card. Background is applied before stroke. The listener block under 0x200L attaches both the checkbox listener and the debounce listener, and it now also reads the adapter from mBindingComponent. Null observables still get registered, because updateRegistration is called before the null check, and safeUnbox still turns a null Integer into 0. None of that ordering changes. The comments that mention i() and the flag map will be slightly stale once the method is renamed and need a look.

Other places need the same treatment. The sibling bindings for stock approval, prediction cart and category name need the same renames. There n becomes mapBindings, u becomes setRootTag, q and super.q become requestRebind, and k(colour, view) becomes getColorFromResource(view, colour), again with the arguments reordered. In this file I still need to check the constructor's own mapping, root tag and rebind calls and any setter overrides for leftover short names. The Activity, Fragment or adapter code that inflates these layouts probably has to pass a component that exposes getAppBindingAdaptor(), and that still needs a look.

A test should inflate the item with a component that provides a recording AppBindingAdaptor, bind a view model, and assert that setImageUrl, both card colour calls and setDebounceListener reach that adaptor. Then it should change each observable one at a time and check that only the matching view updates after the pending bindings run. That catches any swapped local id. A second test should build the binding without a suitable component and expect a clear failure at construction.